The Koin view-model definitions in this module are written against opaque type names. BatteryDetailViewModelDefinition, for example, implements pc.p_2. Its override is named r. It casts its arguments to ah.b_2 and xg.a_2, and it resolves dependencies through scope.a(null, b0_2.a.b(X.class), null). None of this says what the code does. These definitions should be expressed in terms of Koin's and Kotlin's real public types, so that readers and tools can follow them. Each must still build the same view model from the same dependencies, in constructor order.

Today BatteryDetailViewModelDefinition is a two-argument Lambda that implements pc.p_2 and overrides a method named r. It casts the first argument to ah.b_2, which acts as the scope, and the second to xg.a_2, the parameters holder. It null-checks both and then builds BatteryDetailViewModel from three lookups: DateTimeGetter, WidgetRepository and BatteryInfoProvider. Each lookup calls scope.a with a null first argument, a class key from b0_2.a.b and a null third argument. What those names mean is unclear from the code alone. The usage, together with the "$this$viewModel" and "it" parameter names, points to Koin's Scope.get, ParametersHolder and Kotlin's Function2, with b0_2.a.b producing a KClass.

I want the class to implement Function2<Object, Object, Object> and override invoke. The arguments should be cast to org.koin.core.scope.Scope and ParametersHolder. Each dependency should be resolved with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Koin's get takes the class first, then the qualifier and the parameters, so the argument order shifts compared with scope.a. I need to keep the qualifier and the parameters null so the lookups stay keyed by class alone. The b0_2 import goes away, and imports for Function2, Reflection, ParametersHolder and Scope come in. I could keep routing through b0_2.a.b, but that would leave the opaque helper in place. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from Java code.

The same rewrite applies to the sibling definitions: CardboardBoxDetailViewModelDefinition, FanWidgetViewModelDefinition, DetailViewModelDefinition, CardboardBoxViewModelDefinition and probably others. Wherever these definitions are registered, for example in RepositoryModule or UseCaseModule, the callers still need a check that they expect Function2 rather than pc.p_2. A test should resolve each view model from a started Koin context and confirm it is a new instance per call. It should also check that the dependencies reach the constructor in their declared order.